The teacher-book (jsb) and market screens cannot be opened through the app's path-based router. Other modules therefore cannot navigate to them without a compile-time dependency on the activity classes. Each screen needs a stable route path that callers can use, for example "/jsb/yzwDetail" for the lesson detail screen.

Two bugs on the lesson detail screen also need fixing. Download progress never shows up, and the prices passed to the payment screen probably do not arrive as the numeric type that screen expects.

Right now no activity in these modules has an ARouter route, so a path lookup cannot resolve to any of them. I want each jsb and market activity to declare a path. The jsb screens go under "/jsb/…" and the market screens under "/Market/…", so the groups stay separated by module. I'm using the annotation rather than a hand-maintained path-to-class map because the router generates the table itself, and the map could drift out of date. Callers will have to use these exact strings, including the capital M in "Market", and that still needs a look across the project.

In JsbYzwDetailActivity, the Messenger listener is registered under "download". The sender probably posts under "downLoad", and JsbXuebaDetailActivity has the same mismatch in both addMessengerEvent and its key check. Because the keys differ, the callbacks never fire, so progress and completion are never shown. I'll align both screens on "downLoad" and check that DownloadService uses that spelling. The existing URL filter inside the callback stays as it is.

In the pay map, "old" and "new" are filled from getJiage(), whose return type is probably not double. The receiving screen probably reads these values as Double, so I'll cast them to double at the call site. To test this, open each path through the router, start a download and confirm the progress updates, and confirm that the payment screen shows the prices.